This class and the screen code around it check parameters for null and compare values through calls on `ed.j_2`, a helper whose short method names (`l`, `a`, `i`) say nothing about what they do. Readers have to work out what each call means, and it is not clear that these checks behave like the standard Kotlin runtime checks used elsewhere. The calls should use the standard, self-describing null-check and equality helpers instead. The behaviour must stay the same: the same values are checked, with the same parameter names in failure messages, and the same comparisons decide which branches run.

`ScreenLambda.handleStrings` and the composition code later in the class use two helpers on `ed.j_2`. The call `l(name, value)` appears at the start of each case, naming `"l1"`, `"l2"`, `"context"` and, in the default case, `"<anonymous parameter 0>"` and `"<anonymous parameter 1>"`. From that pattern it is probably a parameter null check. The call `a(x, y)` decides things like whether `primary` matches `youtubeLink`, `facebookLink` or `tiktokLink`, and whether the stored composite key differs from the new one. The names themselves are unclear. The sibling classes `SaveButton`, `RewardChatScreen`, `LinkCard`, `CustomColorItem` and `DispatchingAction` use the same calls, and there is also an `i(child)` form that looks like a plain non-null assertion.

I want every call site to use `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` replaces `l`, `areEqual` replaces `a`, and `checkNotNull` replaces `i`. These are the standard runtime helpers, and their names say exactly what each line does. Another option is to keep `ed.j_2` and rename its methods. That leaves an extra indirection with no purpose, and it would need its own naming decisions. Pointing at the standard helpers removes the question entirely.

The main hazard is argument order. `l` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. In `handleStrings` both arguments are `String`, so a call left in the old order still compiles. It would then check the literal `"l1"` instead of `primary` and never fail. I have to swap the arguments at every site and re-read each one, including `"context"` with `context` and the anonymous-parameter names in the default branch. `areEqual` is symmetric, so `a(x, y)` maps directly. It treats two nulls as equal and uses `equals` otherwise. That matters for the link comparisons, where a link value may be null, and for the `Integer` key comparisons in the sibling files, where identity comparison would be wrong. I should confirm that `ed.j_2.a` has the same null handling, so no branch starts behaving differently.

In this file every call is fully qualified, so I only need to import `Intrinsics`; there is no `ed.j_2` import to drop here. The `setPackage` branches, the try/fallback flow, the `GoToMedia` event and the stale-index handling around `items.c(key)` all keep their exact conditions. Only the helper behind each condition changes. The class still extends `ed.k_2` and implements `dd.e_2`, so those stay as they are.

Beyond this class, the sibling screen files need the same treatment. Where a file imports `j_2` directly, the import is replaced by `Intrinsics`. I still need to check whether anything else references `ed.j_2`, before deciding whether it can go. I also need to confirm that the Kotlin standard library is on the compile classpath for these sources.

A test should pin down three things. First, passing null for `primary` or `fallback` in cases 12 and 15 fails with a message naming `l1` or `l2`, and a null context fails naming `context`. Second, a `primary` equal to the stored YouTube, Facebook or TikTok link still pins the matching package, and an unrelated link leaves the package unset. Third, the composite key is rewritten only when `O` is set or the stored value differs from the new key.